The nested type returned by `XrefReader.loadRevisions` is called `XrefTable`, but it does not hold a cross-reference table. It holds only the object numbers freed in the appended revisions, plus the newest generation for each of those numbers. The revision checker also has `oldDocument.getXrefTable()`, which returns a real offset map, so readers can confuse the two. The same problem shows up with `PdfTrailerParser.MAX_FILE_SIZE`, which limits only the appended part, and with a key-set field in the checker whose name does not match its role. The names should describe what the values actually are. Behaviour must stay exactly the same.

Today `collectXrefs` walks the Prev chain of the appended part. It returns `XrefTable.EMPTY` when nothing was freed. Otherwise it returns an `XrefTable` holding an unmodifiable set of freed object numbers and a map from each freed number to its newest generation, where -1 means the newest entry was free. In `PdfRevisionChecker`, `compare(XrefTable freed)` sits right next to `Map<COSObjectKey, Long> oldTable = oldDocument.getXrefTable()`. In that method the word "xref table" names two unrelated things: a full offset map, and a record of which numbers were freed. The variable is already called `freed`, which shows what the type really means. I want to rename the type to `FreedObjects` so the name matches the content.

I'm choosing a plain rename over folding the data into two separate return values or exposing the set and map directly. The class already keeps its fields private, with a private constructor and a shared `EMPTY`, and that encapsulation is worth keeping. Nothing about construction or contents changes. The early return in `loadRevisions`, which fires when `signedEnd >= length`, and the empty-set shortcut in `collectXrefs` both keep returning the shared empty instance.

Other code has to follow the rename. The import in `PdfRevisionChecker` changes, along with the local in the load path and the parameters of `compare` and `checkRedeclarations`. In the same pass I'm renaming `MAX_FILE_SIZE` to `MAX_APPENDED_SIZE`, since the RC-003 check applies it to `length - signedEnd` and not to the whole file, and updating its comment. I'm also renaming the checker's `newExtensionKeys` field to `newSignatureKeys`, so it mirrors `oldSignatureKeys`. All of its uses still need checking. Because behaviour should be identical, the existing revision-checker tests should pass unchanged. Any test that refers to the old type or constant by name needs updating, and it is worth confirming that RC-012 and RC-003 still trigger on the same inputs.